The map on the confirm-location screen can fail while it builds its camera bounds if an aerial path in the marker data is missing its source or destination. Incomplete paths should be skipped when computing the extra bounds point, so the map still renders.

Inside the loop over `markerData?.aerialPaths`, `source` and `destination` are probably only filled in when the path carries those coordinates. Even so, `SphericalUtil.computeOffset` is called for every path, with `computeDistanceBetween` and `computeHeading` fed the same two values. A path with a missing end probably passes null into these calls and breaks bounds building. It also overwrites `lastLatLng` with a point that means nothing.

I will guard the assignment so it only runs when both `source` and `destination` are non-null. I prefer this to restructuring the loop with an early `continue` because it keeps the change small and local. A skipped path leaves `lastLatLng` at the value from the last complete path. If no path is complete, it stays null, which should already be allowed since it is nullable, though I still need to check how the code below handles that. The comment needs updating to say that only paths with both ends set count.

A test should cover three cases. Marker data with an aerial path missing its destination should not fail. Bounds should include the offset point of the last complete path when a later path is incomplete. When every path is incomplete, no extra point should be added.